The static array in LevelMap named visitedKeys is misleadingly named. It holds the board cells where a unit can land and spawn, with junction cells zeroed out, not a set of visited keys. Rename it so the name says what it holds, and keep the tests and other users working.

LevelMap.visitedKeys is sized from the segment lengths plus 10. It is filled with packed x<<8|y cells walked along each segment, skipping duplicates and not storing extras beyond its length. Then entries that match junction nodes on routePath (branch lists longer than 1) are cleared to 0. Spawn placement picks random nonzero entries, and MapUnit reads a spawnIndex entry as the start cell. So the array really means "cells a unit can land on". The name "visitedKeys" hides that and makes the tests read badly. The RulesTest one already counts these entries as "landing".

I'm renaming it to landingCells, with no change in behaviour. Every reference has to follow: the declaration, the build loop and its comments, the junction clearing, spawn selection, the pathStates sizing, MapUnit's spawn start, and both tests. GameTest uses it for the simulatePath look-ahead length and for the onPath check. The existing assertions should pass unchanged, since only the name moves.